In the full-screen file preview, starting a download from the page's button gives no feedback while it runs. When the file finishes arriving, the button still shows its old label. Instead, the toolbar should show a loading state while the current page's file downloads. Once the file is on the device, the button should show what the page can now do with it, either open it or save it to the gallery, without the user having to reopen the preview.

Today the pager fragment holds the pages and an action button. It hears from the current page through `onPreviewStateChanged`, but it learns nothing about downloads as they progress. The file-transfer side already reports progress as `FileStateEvent` carrying an id and a finished flag, probably posted on the EventBus. Nothing in this screen listens, so neither the toolbar nor the button ever reacts. I'll register with the default EventBus in `onStart` and unregister in `onStop`, so events only reach a visible fragment and no stale subscription outlives it. The handler runs on the main thread because it touches views. Listening per page would scatter the work. The fragment already owns the button and can reach the activity, so subscribing here keeps it in one place.

The handler asks the current page, via `resolveFieldAction`, whether the event's id belongs to it and which action applies. A null id becomes an empty string, and a missing page ends the handling. Events for other files are ignored. For the current file I call the activity's `setLoading` with the inverse of finished. On finish, the button shows the export label when the action is EXPORT and the open label otherwise. A test should start a download from the button and, once it completes, check that the button reads the open text.